The refund charge list binds each row with Java-style calls: a static-style helper for the red refunded amount and a getter for the restored input. Update it to match the Kotlin-side helpers and model, with unchanged row behaviour.

When a row binds, `RefundTargetChargeListView` computes the refunded amount as `charge.amount - charge.balance`. It passes that, along with the `refunded` view, into `setFinancialRedValue`. It then restores the typed refund from `charge.getInputRefundAmount()`. The helper and the `Charge` model are probably being reshaped as part of a wider move toward Kotlin. Once that lands, the helper is called on the view itself, and the input refund amount is read as a property. So these two call sites need to match.

I keep the edit to those two calls. The `InputFilterMinMax(0.0, charge.balance)` filter, the cursor placement and the text watcher stay as they are. The behaviour should be identical. The refunded value is still shown in the financial red style, and the amount typed earlier is still restored when a row scrolls back into view. I still need to confirm that the helper's receiver form formats values exactly as before. A test should pin that a charge of 50.00 with a balance of 30.00 shows 20.00 refunded, and that a rebound row keeps its entered amount.